The play-time screen's navigation graph is wired to the wrong content. Its header and game-filter routes are built from general-purpose settings lambdas selected by a tag, so the screen can show settings content, or get the wrong arguments, in place of its own header and filter. The library refresh path also treats its view model as a generic or host type when it is the library view model. The play-time screen should show its own header and game filter, and library refresh should reach the library view model.

In the navigation-graph branch of TaggedLambda, the first route is built from a SettingsContent that gets buildCustom, restoreDefaults, vm, state and str9 with tag 3. The secondary route, added only when SettingsState is not loading, uses a ComposableLambdaSwitch with tag 10 that gets str9, vm and state. These shared multi-purpose classes pick their body by the tag byte, so a wrong tag or argument order quietly renders the wrong composable. I want dedicated lambdas for the play-time header, which needs only buildCustom, restoreDefaults and state, and for the game filter, which needs str9, vm and state. Widening the shared switch with another tag would repeat the same fragility. The loading check stays as it is: emptyContent while loading, the filter and PlayTimeChartContent otherwise.

Case 9 casts this.first to LibraryViewModel but declares the variable as AppViewModel. That probably hides the library-specific calls, so I am declaring it as LibraryViewModel. SuspendTask case 21 has the same problem: it casts this.second to ComposeHost for both creation and the refresh call. It has to cast to LibraryViewModel so refresh(String) goes to the right object. Other callers that build that task still need a look.

In the swap-line drawing, progress.value() should read the float directly with getFloatValue(). The zero-progress early exit stays the same.

Tests should check the route order in both loading states, that refresh reaches the library view model with the given string, and that nothing is drawn at 0 progress.